The single-product subscription page no longer builds against the rest of the subscription module. The login screen has moved to another package and its class name is now spelled differently. The old price-formatting helper and the old network-retry action are gone. The subscription config is now read as a property instead of through a getter. The close-countdown controller's start method has a new name. The page should compile again and behave exactly as before: the same login entry, the same price text in the auto-renew agreement line, the same protocol links, the same close countdown and the same network-error retry.

SingleProductFragment still refers to several names that no longer line up with the module. doLogin calls ALiLoginActivity.launch from the old login package. The agreement text builds mPricePeriod with PriceFormatter.format on the sku's subscribePrice. The protocol links read themeRes through SubInitManager.getSubConfig(). The close timer is started with start2, and the retry path relies on common.base.sub.NetErrorRetryAction. Sibling fragments and dialogs are moving to AliLoginActivity in com.almefen.translate.business.login, and the renewal page is switching to AmountUtil.changeF2Y for amounts. This page has to follow the same moves so the module compiles as a whole.

For the retry action, I'll import app.sub.InitDataAction under the local alias NetErrorRetryAction. The alternative is renaming every call site. Aliasing keeps the body of the fragment untouched and matches how the multi-product fragment aliases its renamed helpers. I need to confirm that InitDataAction takes the same constructor arguments the old action did. It probably re-runs initData, but I should check that. For prices, I'll call AmountUtil.changeF2Y, which is presumably the same fen-to-yuan conversion PriceFormatter did, and drop the PriceFormatter import. The config read becomes subConfig.themeRes. The timer call becomes start(CloseTimerFinishCallback(this)). That callback class lives in app.sub and still sets mIsCanClose and swaps badgeText for iconImage when the countdown finishes.

On edge cases: subscribePrice is nullable, and toString() on it yields the literal "null". I need to look at how changeF2Y treats that input compared with the old formatter, rather than assume they agree. The mCurrentProduct!! dereference stays as it is. Without a context, both protocol link strings still stay empty. The countdown values of 3000L and 1000L do not change.

A test should pin down four things. The exact agreement text for a known price in fen and a renewal period. The login tap opening the relocated login activity. The countdown hiding the icon, showing the seconds, and allowing close once it finishes. And a network-error retry triggering a fresh data load. Other callers of the old login class, the old formatter and start2 across the module probably need the same treatment, and I should search for them.